The direction step of the product search shows Long and Short using the enum constant names, so the labels are not translatable and do not match the rest of the app's text. The step also imitates the price/leverage choice by building its own row and reading that component's style attributes by hard-coded position, so it can drift from the real thing whenever that style changes. The direction choice should be the same two-option control the next step uses, with proper localized labels, so both steps look and behave alike and there is only one implementation to maintain.

Right now DirectionStepContentView builds its own look-alike of the two-option row. In the constructor it calls obtainStyledAttributes on TwoOptionsViewStyleable with searchValueOptionsStyle, then picks out indices 0, 5 and 6 as the text appearance, divider background and row background. Its own comment admits these are read "as TwoOptionsView reads them". It then adds two TextViews and a one-dip divider between them. Each TextView gets direction.toString() as its text and the SearchProductType as its tag, and the click listener reads that tag back to set the direction on the model.

This causes two problems. The labels are the raw enum names, so they can't be translated. And the copied styling is fragile: if TwoOptionsView changes how it reads its styleable, or the attribute order changes, this view will quietly pick up the wrong resources. Since TwoOptionsView already takes a style attribute and two string resource ids, I'll use it directly. I'll pass searchValueOptionsStyle along with two new string resources, direction_long and direction_short. In its OptionClickListener, a first-option click maps to Long and a second-option click to Short. That removes the tags, the hand-built divider and the TypedArray handling, along with the UIHelper, TypedArray and LinearLayout imports. I could instead keep the custom row and only swap in string resources, but that leaves the duplicated styling in place, which is the fragile part.

One thing is lost. UpdateContent currently walks the children and gives the tagged TextView that matches the model's direction GetSelectedTextAppearance, while the others get the normal appearance. TwoOptionsView probably has no selected state I can drive from outside, so that highlighting goes away. UpdateContent then shrinks to calling SetHasDefaultValue with whether a model exists and has a direction. That call is the part the stepper relies on to open the next step and mark this one as set. I should check that the stepper's own step summary still shows the chosen direction, so users can see their choice without the highlight.

The rest of the behaviour stays as it is. The listener still checks for a null model before doing anything, still calls UpdateContent, and still calls GetStepper().OnContentUpdated with the step index to move on. For layout, the view now wraps a single TwoOptionsView. Both the child and this view get LinearLayoutHelper.SetLayout with the same arguments the old code gave the row, so the old setOrientation call is no longer needed.

The instrumentation tests in ProductSearchJobsTest have to follow. There are now two TwoOptionsView instances on screen, the direction one and the price/leverage one. TapOption used to take the first TwoOptionsView and click child 0 or 2, so it now has to look inside LeverageOrPriceStepContentView first. For the same reason, the "new search" test should assert that LeverageOrPriceStepContentView is shown, not just the first TwoOptionsView. The direction helper matches a TextView by its text and clicks it. Inside TwoOptionsView the click handler sits on the option's container, so the helper should click the TextView's parent. The text it compares against has to be the new resource strings, not the enum names.

The tests should establish three things. Tapping the first option sets SearchProductType.Long on the model, and tapping the second sets Short. Either tap advances the stepper to the price/leverage step. A new search lands back on that price/leverage step.